The row-click callback on LocationAdapter's LocationListener is called onLocationSelected2. The "2" says nothing about when it fires and invites confusion with the other callbacks. It should carry a descriptive name that says it handles a plain item selection. The behaviour must not change.

Right now LocationAdapter routes a row click on isSearchMode. In search mode it calls listener.onLocationLongSelected. Otherwise it calls listener.onLocationSelected2. The constructor's doc comment also points readers at onLocationSelected2. The numeric suffix is unclear and gives no hint that this is the non-search item click. A rename is the whole fix. Adding a second, properly named method and keeping the old one would leave two names for the same event. Folding it into onLocationLongSelected would lose the split between search and non-search clicks.

I'll rename it to onLocationItemSelected in the interface, at the dispatch site and in the constructor comment, and leave the signature (int position, Location location) alone. Every implementer has to follow. LocationSearchFragment overrides it with @Override, so its override must be renamed too, and I still need to search for other implementers or callers. A test should check that a click with isSearchMode false reaches onLocationItemSelected with the same position and Location, and that search mode still reaches onLocationLongSelected.